The interceptor that reads the local address off an OkHttp call uses a reflection helper whose class and method names are meaningless (a class `e` with a method `a`). Anyone reading or debugging the connection-lookup logic has to guess what those calls do. The helper should have a descriptive name that says it reads a field reflectively. Behaviour must not change: the same fields are probed in the same order.

Right now the interceptor looks for a Connection by probing the call's fields in a fixed order: "connection", then "transmitter" (and its "connection"), then "retryAndFollowUpInterceptor", going down through "streamAllocation" to "connection". The first non-null one wins. Every probe goes through `e.a(obj, fieldName)`, imported from `android.utils.e`. It is unclear what `e` or `a` mean without opening the helper, and that makes this chain, which is already fragile, hard to follow. The fix is a rename: the class becomes `ReflectUtil` and the method becomes `readField`, keeping the same (object, field name) signature so every call site maps one to one.

I am choosing a rename over inlining plain `java.lang.reflect` lookups here. The helper probably already handles missing fields and accessibility by returning null, and the null checks in this method depend on that. Rewriting it would risk changing behaviour. A rename keeps the semantics exactly as they are. I'm also leaving the duplicate reads alone: each branch reads the field once in its condition and again in its body. The existing comment about streamAllocation being null, which leaves the stored address unchanged, still holds.

Other files have to change too. The helper class itself must be renamed, and any other callers of `e.a` in the project need updating, which I still need to search for. Build or shrinker rules that refer to the old name may also need a look. For a test, I'd pin down the probe order and the null fallthrough by using call objects with each field set in turn, and check that the same connection is picked up as before.